The settings and theme code passes change callbacks, such as the theme, dynamic-colour and flag callbacks, as the project's own u2.c_2 interface. Other Kotlin and Compose code cannot pass ordinary function values to these entry points. These callbacks should accept the standard Kotlin one-argument function type, so callers can hand in plain lambdas.

Right now SortSectionContent keeps onFlagChange and onThemeChange as u2.c_2 fields. The same type runs through SettingsSections.SettingsPanel, ThemeSelector and ToggleRow, through ThemeComposables.ThemeDialog, and through the restart lambdas ContentLambda, DelegatingLambda and CheckboxLambda. The one-argument implementations (SelectableGroupSemantics, ItemType, SettingsStoreLambda, NavGraphSetup) implement u2.c_2 through a method named m. Because of this, any callback has to be wrapped before it can cross into this code. I could add adapters at each boundary, but that leaves two parallel function types in play. A cleaner fix is to use kotlin.jvm.functions.Function1 everywhere and rename m to invoke in the implementors.

In this class the work is only the field types, the constructor parameters and the import. The risk is any leftover caller that still casts to u2.c_2 or calls .m. Those casts would fail at runtime, so the remaining files still need a look. A test should build SortSectionContent with plain Kotlin lambdas and check that the theme and flag callbacks are invoked with the selected values.